When adding members to a discussion from the user picker, the feedback is backwards. A successful add closes the screen silently, and a failed add shows the "member added successfully" toast. Success should show the success message before closing, and failure should show an error message.

The contact search in the same screen is also unreliable. Results sometimes go missing, get duplicated, or flicker while a search is still running. After a new search, "load more" can stay stuck. Results should only change once a search finishes, and each new query should start from a clean paging state.

The add-member callback has its toasts crossed. When the result is `TaskResult.OK` it only calls `finish()`, and the else branch displays `R.string.add_discussion_member_success`. I'll move the success toast into the OK branch before `finish()`. The failure branch gets `R.string.add_error`. I'm assuming that string resource already exists, since nothing else in this file changes to add it, but I should confirm it before building.

The search problem is a threading issue. `doSearch` runs on the `SearchUserTask` background thread, and it calls `mSearchResultList.clear()` on a first-page search and `mSearchResultList.addAll(searchList)` afterwards. That list is the one the adapter shows, so the background thread changes adapter data while the UI thread may be drawing or scrolling it. That explains the missing, doubled and inconsistent results. I could synchronize on the list, or post the mutations to the UI thread from inside `doSearch`. It is simpler to give each task its own result list, filled in the background and exposed through a getter, the same way `tempTotal` already travels on the task. Then `onPostExecute`, which runs on the UI thread, clears `mSearchResultList` when `getMoreflag` is false and appends the task's list in both cases. All changes to the shown list then happen in one place, on the right thread.

The reset path for a new query sets `pageNo` and `total` to zero, removes the footer and calls `searchUser(false)`, but it never clears `isloading`. If the user starts a new search while a "more" load is still running, `isloading` probably stays true, and the next scroll-triggered load is blocked. I'll reset it to false there as well. The per-entry fid fixup inside `doSearch` keeps working on `searchList` before the copy, so it needs no change. I should update the `doSearch` comment, because it currently says the first-page search clears the accumulated results.

For tests, I want to check four things. A first-page search replaces the shown results and a "more" search appends to them. The shown list is never changed while the task is still running. A failed add shows the error toast and does not finish, and a successful add shows the success toast and finishes. Starting a new query during a pending "more" load still lets later pages load.